The message code for "server XML response received" is a bare magic number that is repeated across many handlers and the sender in NetManageAll. One place writes it as 0x1234 and the others as 4660. The code should be named once and shared everywhere, so readers understand the handlers and the value cannot drift out of sync.

In MaAndroidHostSettingVideoActivity the handler switches on msg.what and treats case 4660 as the XML reply carrying a StructDocument. NetManageAll sets msg.what = 4660 before it sends the document. Many activities check against the same literal, and MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. Nothing ties these together except the number itself. I am referencing a named constant, CMD_XML, from the existing com.tech.define.MsgDefined class, in place of adding a field to each class or a local constant. That gives one definition to import.

It has to be a compile-time constant so it stays legal as a switch case label. Its value must stay 4660, so that any handler or sender I miss still matches. Every literal 4660 or 0x1234 used for this message needs replacing, including in files beyond this one. Behaviour should not change. A check only needs to confirm that MsgDefined.CMD_XML equals 4660 and that the XML reply still reaches the handlers.